In the phone-verification activity, some local names and parameters say nothing about what they hold. The verified phone number lives in `Pno`. The Firebase user passed to `updateUi` is called `sc_credential`, which makes it look like a credential object even though it sits next to a real `PhoneAuthCredential` parameter. That confusion makes the UI state logic hard to follow and easy to misuse. The names, and the comment that refers to them, should say what they hold. Behaviour must stay exactly the same.

When verification completes, the handler takes the user's phone number from the `AuthResult` and stores it in `Pno`. It then passes that number both to `LoginResponseListener` and as the final argument of the `LoginRequest`. `updateUi` takes a `FirebaseUser` named `sc_credential` and uses it in two ways. If it is null, the phone auth fields stay visible. If it is not null, the fields are hidden, both inputs are cleared, and the uid is written into `detailText`. A `FirebaseUser` is not a credential, and the method also takes `phoneAuthCredential`, so the current name invites someone to mix up the two parameters.

I'll rename `Pno` to `phoneNumber` and `sc_credential` to `user`. These are plain renames: the null check, the visibility changes, the clearing of the inputs and the `getUid()` call stay as they are. The block comment above the null check names the parameter, so it has to change with it or it will be wrong. Both variables are local to this file, and `updateUi` is called positionally, so callers in other files shouldn't need to change. I'd still check by compiling. The same kind of naming cleanup is happening in the adapter, fragment and listener classes.

No new logic is added, so there are no new edge cases. The existing paths are the null and non-null user and the successful and failed task. A test should confirm that a null user keeps `phoneAuthFields` visible and that a non-null user hides them and shows its uid. A second check should confirm that the login request still carries the verified phone number.